GiftsActivity opens the "CASHYOURSELF" preferences with a bare 0 as the mode. In two places a comment split over several lines explains that this means private. Other activities make the same call. A bare number hides what it means and invites mismatches. The wanted result is that every access to this preference file states its private mode by name, with no change to stored data or behaviour.

Right now writeAdress, readAdress, writeName and readName in GiftsActivity each call getSharedPreferences("CASHYOURSELF", 0). The two write methods carry a comment broken over four lines to say that 0 means private mode. The value is right, since MODE_PRIVATE is 0. The problem is readability: a reader has to trust the comment or look up the constant. Activity inherits MODE_PRIVATE from Context, so I can use the name directly with no import and drop the comment fragments.

Using the named constant changes no behaviour, so the "ADRESS" and "USERNAME" keys and any data already saved stay readable. I could pull the call into a shared helper, and the SharedPrefs class probably already offers one. That would be a bigger refactor, though, and it would touch every caller. The same literal appears in SplashActivity and in MainActivity, so I'll make the same substitution there for consistency. A test only needs to confirm that the saved address and name still round-trip through the same file.